Typing extra spaces before, after or between search words makes the question search return every row instead of only the real matches. Listing questions for a mode that has no table of its own also needs to work. Both should give exactly the expected question codes.

The search probably splits the query on a single space, so a query like " 起坐呼吸  " yields empty words. An empty word matches any field, and since search matches any word in any field, one empty word pulls in every row and swamps the real results. I plan to split on runs of whitespace and drop blank pieces, so padding and doubled spaces leave the word list unchanged. Trimming alone is not enough, because that still leaves the gap between words. A query made only of spaces then has no words at all, and its result should stay whatever an empty query gives today. The existing code-expansion case, where 112a2 finds 112A002, must keep working on the cleaned words.

For getQuestionCodeListByMode, a mode such as 0 likely has no question table of its own. Instead of failing or returning nothing, it should reach its questions through their small items. The tests pin down the padded query returning only 112A001. They also fix the full ordered list for mode 0, which includes 111A010 even though that question is not searchable.